In the part-20 subject-type-108 spoken exercise, the total score grows every time results are rebuilt, for example on recalculation or re-entry. The total should be just the sum of the current per-question scores, no matter how often the calculation runs.

When sceneData is rebuilt from originData, the loop over allQuestion copies each mScoreMap[i] into dataArr and adds formatScore(mScoreMap[i]) to the field score. Nothing zeroes score before that loop, so every later call adds the same per-question values on top of the previous total. The comment there even says it keeps adding up. The averaging divisions after the loop then work from an inflated total. allOverall is already a local that starts at 0, so only score carries state across calls.

The smallest fix is to set score to 0 right before the loop, next to allOverall, and to update the comment so it says each call sums the stored scores afresh. I am keeping score as a field because other code probably reads it. A test should run this rebuild twice with the same mScoreMap and check that score stays equal to the sum of the formatted scores.